The order receipt test taps confirm in the ConfirmReceiptDialogFragment dialog but never checks what the dialog says. A wrong or missing label or prompt would go unnoticed. The test should pin the dialog's visible wording ("取消", "确认收货", "确定已收到商品了吗？") before confirming.

Right now the test opens the order detail screen and waits for the status "待签收". It taps get_good, looks up the ConfirmReceiptDialogFragment dialog and clicks R.id.confirm straight away. The flow passes as long as a view with that id exists and works, so a dialog with broken or empty strings would still pass. I want to keep a handle on the dialog and assert its full visible text, "取消", "确认收货" and "确定已收到商品了吗？", before clicking confirm. The status checks that follow, "已完成" on the detail screen and in orderTab(3, 1), stay as they are.

I'll use Screens.texts on the dialog instead of reading each view by id. That way any extra or missing label fails the test. The list order depends on how Screens.texts walks the view tree, so I should probably check that helper to be sure the ordering is stable. The checkout test gets a similar text check on the payment-success screen, done by id.